The data-binding change handlers compare the incoming field id against a bare literal 0 to mean "the whole value changed". The intent is invisible at each site. I want every such check to state plainly that it means the all-properties id, so that readers don't misread it and the handlers stay consistent.

In VerifyAddressBinding, onChangeViewModelEnteredAddress and onChangeViewModelSearchAddressResponse each set a dirty bit (0x1L and 0x2L) only when fieldId equals 0. The same pattern repeats across many other binding classes, sometimes written as an early return on fieldId != 0. The literal 0 stands for the "all properties changed" id, as one of those handlers' comments says. Data binding's generated BR class provides BR._all for this. Using it names the meaning, and it ties the check to the framework constant instead of a number that readers have to recognise.

The behaviour should not change, because BR._all is 0. That still needs a quick confirmation against the project's BR class, and every binding class involved needs access to BR. The comments that still say "field id 0" are now slightly out of step with the code. I'll leave them for now, though they could be reworded later. A test would check that a whole-value notification still sets the same dirty bit and returns true, and that any other id returns false.